In the data record list, heart-rate entries show the sad face only when the rate is above 90 bpm. A very low heart rate still shows a smile, which is misleading. The sad face should appear for readings outside a normal range, meaning too high or too low, so users can spot abnormal readings.

In DataRecordAdapter, when `type` is "heartRate", the value is parsed with Integer.parseInt and the icon is picked from one comparison: above 90 gives face_rili_prinksad, and anything else gives face_rili_prinksmile. So bradycardic readings such as 40 get the happy face, and the upper cutoff is tighter than the range we want to treat as normal. I'll make the check two-sided. Values above 95 or below 50 get the sad face, so 50 through 95 inclusive count as normal. I'm keeping it as a single inline expression in the existing branch, since the other types use their own logic and nothing else is affected.

Tests should pin the boundaries. 49 and 96 should show sad, 50 and 95 smile, and 91 through 95 should now be smile where they used to be sad. Parsing is unchanged, so a non-numeric value would still throw, same as before.